The subscription code in the SubscriptionAction enum still calls the fallback language parameter "slave", both in the method that takes the user's phone language and in the helper that picks a preferred carepath language. The Javadoc already calls it the secondary language. Rename the parameter so the code uses neutral, consistent wording that matches its documentation. Language selection, the order of preference and the method signatures must all behave exactly as they do now.

The subscription method takes birthYear, a TokenHelper, phoneLanguage and a parameter named slaveLanguage. While no "OperationID" is stored, it passes the carepath languages, phoneLanguage and slaveLanguage to getPreferredLanguage, which receives the last one as slaveLang. That helper looks through the carepath languages in order. It returns the phone language if one matches, then the secondary language if it is non-empty and matches, then en-us. The Javadoc already calls it "the secondary language", so the parameter names are the only place the older term still appears. I rename slaveLanguage to secondaryLanguage and slaveLang to secondaryLang, which matches the wording the comment already uses.

These are parameter names only, so types, parameter order and logic stay the same. Java callers pass arguments by position, so the rename should not affect any call sites. The isEmpty guard and the order of the compareLanguageCodes checks stay exactly as they are. I could also rename things outside this file, such as stored preference keys or whatever the callers name the value they pass in, but the task is limited to these parameters. Anything that is persisted or comes from the server should probably stay unchanged, since renaming it could break saved data. If there is a test, it should confirm the existing fallback order: phone language first, then a non-empty secondary language, then en-us, then the carepath's first language.